Two activity tests, MainActivityTest and AccountJobsTest, each keep their own private copy of the same helper. It sends a request through a JsonCallback and waits for the response body. The copies should be merged into one shared helper so both tests use the same behaviour and a fix only has to be made once.

Right now MainActivityTest has a private inline reified `send(request: Request<T, *>)`. It executes the request with a JsonCallback, records the body in onSuccess, runs `waitFor { body != null }` and returns `body!!`. AccountJobsTest has an identical copy. The only difference is that its `waitFor` is a local wrapper that passes "answer" to the shared waitFor in com.raldavel.shucang.ui.browse. That shared test-utility file already holds `waitFor(what, condition)` and `answered`, so `send` belongs there too.

I'll move `send` into that file as a public inline reified function. It uses fully qualified OkGo and JsonCallback types, so the utility file needs no new imports, and it calls `waitFor("the answer") { ... }` directly. Both tests then import com.raldavel.shucang.ui.browse.send and drop their private copies. Their Request, Response and JsonCallback imports may become unused and still need a look. Behaviour should stay the same apart from the wait label, and running both test classes should confirm that logins and other requests still return bodies.